BrnnRefreshListener, along with several other refresh and load-more listeners in the app, is still written against the opaque w9.g_2 and u9.f_2 types. It should implement the SmartRefreshLayout library's real refresh listener and layout types, so it compiles against the library and the pull-to-refresh wiring is readable.

Today BrnnRefreshListener implements w9.g_2. Its onRefresh(u9.f_2) passes the held BrnnBetDialogFragment and the event to BrnnBetDialogFragment.bridgeRefresh. The names w9.g_2 and u9.f_2 are unclear. From how they are used, they are probably the SmartRefreshLayout listener and RefreshLayout. I will switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshListener and take com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. I will use fully qualified names so the imports stay untouched. I am not adding a wrapper, because a wrapper would keep the unclear type alive.

This cannot be done in one class alone. The sibling refresh listeners (OneMinute, Lottery, HomeLive, b0_2, Host) and the load-more listeners that implement w9.e_2 all need the same change. BrnnBetDialogFragment.bridgeRefresh must also accept RefreshLayout, and that still needs a look. A compile check is the main test. A small test should also confirm that onRefresh passes the same fragment and layout to bridgeRefresh.